Payment result codes and activity request codes are bare numbers scattered across the payment plugins and the controller. 769, 770 and 771 mean failure, cancelled and unknown result, but 770 is also the Alipay web request code and 769 the WeChat one. The same number can mean two things, and comments have to explain which. Give these values single named definitions so each plugin reads clearly and the numbers callers receive stay exactly as they are.

In ChinaUmsAliPayPlugin, onActivityResult reports nothing until showPay has set a callback. After that, an empty orderId reports 769 "支付失败". With an orderId, requestCode 770 reports 771 "支付结果未知", and any other request code reports nothing. showPay launches the web page with 770, and a KDoc note exists only to say the two 770s must agree. Elsewhere, 770 is also the "user cancelled" outcome code, in the Torvovio and AliPay plugins. So the same literal means a request code in one place and a result code in another. The WeChat plugins repeat this with 769.

I'll add a shared set of result codes: PayCode.PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN. Request codes get their own constants: REQUEST_CODE_ALIPAY here and REQUEST_CODE_WECHAT for the WeChat plugins, defined where the plugins can all reach them. Putting one constant under both meanings would carry the confusion forward. The numeric values must not change, because apps that use this plugin probably branch on 769/770/771. Both request codes also need to keep their current values. I still need to check that the new request-code constants can't collide with any other code the hosting activity uses.

This has to be done in every place that reports these numbers, not only this plugin: the WeChat app and web-view plugins, the Torvovio base, AliPayPlugin, PaymentController's "no plugin" path, and the comments that quote the raw numbers, including IPayCallback. Tests should pin down the exact integers each path delivers: empty orderId gives failure, a matching request code gives unknown, and other request codes give nothing. They should also check that showPay and onActivityResult use the same request code.